The training-log test after a yoga session tells us nothing about whether the log reaches the server. It waits for the Continue button to become visible, then reads the user's totals once. Continue appears on any answer to the send, failures included. So the test can pass on a failed send if the totals happen to be right, or fail on timing. It should instead wait until the server's totals show the session, which is one day and at least 12 minutes, and only then press Continue.

Right now SendTrainingLogTest plays the session and checks the workout name and the duration text. It then awaits btnContinue becoming View.VISIBLE. After that it makes a single getHomeActivityData call and asserts totalMinutesDuration is at least 12 and totalDays equals 1. The trouble is that Continue is shown however the send ends, so the wait does not mean the log was stored. The one-shot read of the totals then races whatever the send is still doing. The wait is on the wrong signal.

I want to await the thing the test actually cares about: the server's totals reporting one day. To do that I need a small helper, totals(), that performs the call and returns the TotalStatsEntity. Since execute() throws IOException and the await lambda can't throw it, I wrap it in UncheckedIOException. After the await succeeds I read the totals again and check the minutes, which should be at least 12. I keep the exact days check as the await condition so a duplicate send showing 2 days would time out rather than pass. Then I dispatch DPAD_CENTER and expect the screen to finish as before. The View import goes away, and I leave a comment explaining why Continue isn't trusted.

One edge case is a null body or data during polling, which would surface as an exception inside await. That probably fails the test, which is acceptable, but how await handles exceptions still needs a look.